PurchaseStore leans on helpers with unclear names from unrelated androidx packages (emoji2, activity) to build a stored string and to deliver the "changes complete" callback. It should read plainly and stand on its own, with the same stored values and callback behaviour, so billing code is easier to maintain.

Right now `onChangesComplete` posts `new androidx.activity.d_2(2, this)` to `mainHandler`. That is a runnable that takes a numeric kind, and which call it makes is unclear from here. `saveKey` builds its not-bought value with `o_2.e("-", item)` from an emoji2 package. Both tie billing code to classes that have nothing to do with it.

For the callback I want a small dedicated runnable in `app.billing` that holds the `MainThreadListener`. When it runs, it reads `target`, returns if that is null, and calls `onChangesComplete` on the target as a `PurchaseListener`. I pick this over a lambda because a `DispatchRunnable` and an `ErrorNotifier` are probably already its siblings, and a named class keeps them consistent.

For `saveKey`, plain `"-" + item` should do. I still need to confirm that `o_2.e` really is straight concatenation, including when `item` is null. If it is not, the stored prefs values would shift, and whatever reads the "in_apps" keys would see different values.

A test should check three things. First, that `saveKey` still commits the same value for both the bought and not-bought branches. Second, that the completion callback reaches the activity through the main handler. Third, that the callback does nothing once the target has been cleared.